In the BTS delay scenario, the flags that track whether a test has been started and whether a stop was requested have misleading names. "Cancelled" means started and "running" means stop requested. That makes start/stop logic hard to read and easy to break. The flags should carry names that say what they mean, with unchanged behaviour.

Right now start() treats isCancelled() as "already started": it throws messages[15] if the flag is set, then calls setCancelled(true) before launching the ExecutionThread. stop() returns true early when !isCancelled(), and otherwise sends a message to the BTS and calls setRunning(true). The completion path then checks isRunning() to decide between onTestStopped() with TESTING_STOPPED and the other branch. So "cancelled" really means started, and "running" really means a stop was requested. Anyone reading isRunning() there would assume the opposite. I'm renaming them to isStarted/setStarted and isStopRequested/setStopRequested and keeping the semantics exactly as they are.

The accessors probably live in AbstractScenarioTest, so the base class and every other scenario using the old names have to be renamed together. A test should pin down three things: a second start() throws IllegalStateException, stop() before start() returns true without sending anything, and a stop after start leads to onTestStopped() with the TESTING_STOPPED state.